On the Wi-Fi list screen in settings, there is no way to ask the camera for its networks again. If the list goes stale or empty, the user has to leave and reopen the screen. A refresh icon on that screen should re-request the list from the camera and fill it from the answer.

Right now the view binding routes the 'onClicks' handler through setting_wifi_list_current_tv. So tapping the current-network text is the only click this binding wires, apart from whatever else it hooks up further down. That label only shows which network is current, so it is an odd trigger, and there is no refresh control at all. I want currentWifiTv bound as a plain TextView through findRequiredViewAsType, with the click listener moved onto setting_wifi_list_refresh_imv. The debounced listener stays attached to whatever view is stored in view2131296871, and repeat taps are still dropped.

The lookup is required, so the layout has to actually contain that id, or binding throws. In onClicks, a new case for the refresh id calls tools.getWIFIList(). The test should empty wifiList and confirm the RecyclerView shows nothing. It should then tap the refresh icon and see "Classroom-2F" and "Guest" come back from the simulated camera.